Picking a language under Settings → multi-language does not really take effect. The choice is saved and the app restarts through the splash screen, but the screens still show their default texts. "Follow system" should show the device's language, and many Chinese strings have no English, Korean or Japanese wording at all. The wanted outcome is that after the restart, English, Korean, Japanese, Chinese or follow-system each shows the app in that language, and every user-facing Chinese string has a real translation in the other three. Otherwise the language setting is effectively decorative.

The only settings test for languages today, choosingChineseRestartsTheAppWithChineseTexts, chooses the Chinese row, confirms the dialog and checks three things. SplashActivity is started, "zh" is stored under app_language in sp_app_config, and RetrofitUtlis sends "zh_CN" as the locale parameter. Nothing checks what the user actually reads. That is how the bug hides: the preference is written and the backend is told, but the resources are never switched. App init in TeInitDataUtil reads app_language and passes it to setAppLanguage, and as far as I can tell nothing reconfigures Resources, unlike the old Utils.switchLanguage.

The fix is to apply the stored language to the resources' configuration during that same init, right after the language is read. When the preference is empty, which means follow-system, I use the system resources' locale. I prefer this to wrapping every activity's base context. The restart already runs through SplashActivity and the init path, so doing it once there covers every screen the same way the old version did. The old settings screen shares the behaviour and gets the same kind of test.

The test should show the labels, not the preference. I'll loop over all five rows: English, Korean, Japanese, Chinese, system. For each one I open the language screen from settings, click the row, confirm, and create the started SplashActivity to run init. Then I build settings again and compare the setting_tv_mult_language text with mult_language_title in the expected locale. Robolectric's device is en-US, so follow-system should give Locale.US. Chinese comes fourth, after three other languages, which shows that switching back works too. The zh_CN backend check stays, asserted on that step. To get expected texts I need a helper, in(locale, id), that builds a configuration context from a copy of the application's configuration. A copy is needed because the app now changes the live one. I'll make the helper public static so the old-settings test can reuse it.

Once the app can run in English, hard-coded Chinese breaks. UserActivity decides the logged-out state by comparing the logout label with the literal "登录", so it must compare with getString(R.string.longin) instead. Several tests assert literal toasts or labels such as "支付成功", "支付未完成" and "确认修改", and these should read the resource. The ping result check splits on the full-width colon, but the English text probably uses an ASCII colon, so the split should accept either. Other literals elsewhere still need a look.

Translations are the other half. A second test walks every field of R.string, takes the Chinese text, and, if it contains a CJK ideograph, flags each of English, Korean and Japanese whose text is identical. Some strings are excluded on purpose. Internal strings used only for comparison, like say, come_on, charge and no_web_show, are never shown to users. The app name and the Chinese and Japanese language names should stay as they are. A few words are written the same in Japanese: 未使用, 保存 and 成功. The exclusion list applies to all three languages, which is a little loose, but the cases are few. Collecting every failure into a list and comparing it with an empty list makes the report name every missing translation at once.

Then the resource files need real en, ko and ja entries for every remaining string, and the two loops must pass.